The members injector for MyFirebaseNotificationService still expects a FirebaseTokenRepository and a UserRepository from com.cs.biodyapp.repository. The service's token dependency is now a PushTokenManager, and UserRepository now lives in the app.repository package. The injector therefore refers to types the service no longer uses, so the two no longer agree and the build breaks. Injection should supply the service with the current UserRepository and a PushTokenManager, so that notification token handling keeps working after the repository move.

Today MyFirebaseNotificationService_MembersInjector holds a Provider<UserRepository> and a Provider<FirebaseTokenRepository>, both imported from com.cs.biodyapp.repository. The constructor, the static create method and injectFirebaseTokenRepository all use those types. The service's field is probably typed as PushTokenManager now, and UserRepository has moved to app.repository. If so, the assignment in injectFirebaseTokenRepository no longer type-checks and the imports point at a package that no longer holds these classes. The factories for VegetableRepository and SimpleVegetableListViewModel are being brought into line with their new dependencies at the same time, so this is one coordinated rework.

My plan is to swap the imports to app.repository.PushTokenManager and app.repository.UserRepository. I will also change every FirebaseTokenRepository type reference to PushTokenManager in the field, the constructor, create and the static inject method. I am leaving the identifier names alone: firebaseTokenRepositoryProvider, the injectFirebaseTokenRepository method name, and the @InjectedFieldSignature string naming the field firebaseTokenRepository. That signature has to match the real field name on the service. Renaming it here without renaming the field would break the link, so only the types change. The unchanged injectMembers body probably still calls the same two inject methods, and I need to check it.

Callers of create, or of the constructor, that pass a FirebaseTokenRepository provider also need checking, along with the Dagger module that binds PushTokenManager. A test should build the service through the injector using fake providers for UserRepository and PushTokenManager. It should then assert that both fields receive exactly the instances those providers return.